The application object is reached through many overlapping, inconsistently named accessors. The SDK context, the settings object, the "is the SDK usable" check and Firebase event sending each have several spellings depending on the screen. The startup screen still uses an older set of these. That makes it hard to tell whether two call sites touch the same thing, and it keeps the duplicates around. I want every caller, startup included, to use one consistent set of entry points on the application. Startup behaviour must stay the same: the same login trigger, the same local setting values, and the same tracked event names.

On launch, this activity talks to the application object in several places. When neither STOP_SERVICE nor FORCE_UPDATE is flagged, it checks isLoginEnabled() and then calls loginAsync() on getSdkClient(). When the service stops, it null-checks getSdkClient() and pushes a LocalSettingData into it. That data holds the app mode, the device id, and the environment, server type and client type read from getAppConfig(). It also records three tracking events through sendTraceEvent with TraceEvent objects: "dapp_splash_start", "dapp_next_splash_end" and "dapp_main_end". Other callers reach the same things under different names. Some use getDpointSdkContext, getPointClient, isPointClientAvailable and getAppSetting. Others use getAdSettings, trackFirebaseEvent, or sendAnalytics with a FireBaseAnalyticsInfo. The cause is simply that the accessors have drifted apart, so the same concept has several spellings.

I am converging on one set of names, because callers elsewhere are already moving to them. getSdkContext() becomes the SDK handle and isSdkInitialized() becomes the guard before using it. getSettings() replaces the various config and settings getters. sendFirebaseEvent with FireBaseAnalyticsInfo becomes the one way to log a named event. FireBaseAnalyticsInfo already exists and other screens pass it event names, so I am not inventing a new event type. I could keep the old names as thin delegates so this file compiles unchanged, but that keeps the duplication the cleanup exists to remove. Here I only swap the calls and the import from TraceEvent to FireBaseAnalyticsInfo.

The part I have to check carefully is equivalence. isLoginEnabled() gating loginAsync() must mean the same as isSdkInitialized(). If the old check also encoded a login-specific condition, switching would change when the startup login fires. I still need to look at how the application defines both. getSettings() must also return the same environment, server type and client type values that getAppConfig() returned. Otherwise LocalSettingData would carry different data to the SDK. The explicit null check on the SDK context before setLocalSettingInfo stays as it is. The event strings stay byte-for-byte identical, because analytics dashboards key on them. I also need to confirm that sendFirebaseEvent reaches the same backend that sendTraceEvent did, and not a different pipeline.

Other parts of the project have to move together with this one. Every remaining user of the old accessors needs updating. If the application class drops sendTraceEvent, getSdkClient, isLoginEnabled or getAppConfig, any caller I miss will fail to compile, which at least makes gaps visible. TraceEvent itself may become unused once startup stops importing it. I should search for it before deciding whether it stays.

A test should pin down three things. First, with the SDK initialized and no stop or force-update flag, startup calls loginAsync exactly once. With the SDK not initialized, it does not call it. Second, the stop path builds LocalSettingData from the app mode, the device id and the three settings values, and skips the call when the SDK context is null. Third, the splash start, tutorial path and main-end path each send a Firebase event with exactly the names "dapp_splash_start", "dapp_next_splash_end" and "dapp_main_end".